The industry list screen wires up its Dagger component through cryptic single-letter calls such as a() on the builder, the app component holder and the final build step. The list adapter's multi-choice flag also uses an inconsistent name. Both should use readable, descriptive names that match the other screens, so the injection code is understandable and consistent.

Right now IndustryListFragment builds its component with DaggerIndustryListComponent.a().a(AppApplication.AppComponentHolder.a()).a(IndustryListPresenterModule(this)).a().inject(this). The chain of a() calls hides which step is the builder, which sets the app component, which sets the module, and which builds. The other generated components are moving to Dagger's conventional names: builder(), appComponent(...), a per-module setter named after the module, build(), and getAppComponent() on the holder. ConferenceDetailActivity is moving to read that way. I'm adopting the same chain here rather than keeping any local alias, so every screen looks alike. The fragment still passes itself as the view through IndustryListPresenterModule(this).

In the same file, IndustoryAdapter's multi-choice property is being referred to as multiChoice instead of isMultiChoice. I still need to confirm the adapter declares multiChoice and that DaggerIndustryListComponent exposes industryListPresenterModule(). Since the setters reject null right away, a test should check that injection succeeds and the presenter is set after setup. It should also check that choose mode turns on multi-selection in the adapter.